The server-side tie classes unmarshal remote arguments into variables with meaningless positional names like arg0. That makes the read order hard to check against the remote method's parameters. I want each argument variable named for what it is, here the EJBObject passed to isIdentical, with no change in behaviour.

In this tie, isIdentical declares arg0, reads it from the stream with read_Object using the cached or looked-up EJBObject class, and passes it to EJSWrapper.isIdentical. The name arg0 says nothing about its role. The comments in the sibling ties stress that reads must follow the client's write order, and positional names make that hard to review. The other tie classes are being renamed the same way. Their isIdentical arguments become other, and multi-argument methods get domain names such as profileId or fromDate. I use other here so every tie's isIdentical reads the same.

This is a pure local rename. The read_Object call, the cast, the class caching, the ClassCastException path and the reply creation all stay the same, and nothing outside the method refers to the local. A test only needs to confirm that isIdentical still returns the wrapper's boolean result for an identical reference and for a different one. The remaining tie files with argN names still need a look.